Share100EventActivity no longer builds against the current shared code. The item decoration it uses for the coupon history list, and the view model's two Kakao share methods, have changed signatures. The screen needs to compile again while keeping the coupon list spacing and the Kakao share flows for the 100-event and after-coupon actions working as before.

Today `initCouponHistoryRcv` passes `verticalSpacing = 20` to `BaseLinearRcvItemDeco`. `shareKakao100AfterCoupon` and `shareKakao100Event` hand the activity's nullable `kakaoShareListener` straight to `viewModel.shareKakaoShare100AfterCoupon` and `shareKakaoShare100Event`. The decoration's named argument is now `bottomPadding`, and the view model share methods now expect a non-null `KakaoShareListener`. That matches the same tightening in `WebLandingViewModel.shareKakao100Event`, so both call sites stop compiling. I keep the value 20 under the new name. I still need to check that `bottomPadding` spaces items the way `verticalSpacing` did, because the name suggests it may pad only below each item.

For the listener, I could make the property non-null or guard the calls with `?.let`, which would silently drop a tap. Instead I assert it with `!!` at the two call sites. That is the smallest change, but it only holds if `kakaoShareListener` is always assigned before the user can trigger sharing. I still need to confirm that assignment, because if it is missing the `!!` crashes.

A check should confirm that the screen compiles and that both share actions reach the listener. It should also confirm that the coupon list still shows 20 spacing at the bottom of each item.